The registry in app.model builds on its own base list and entry types, BaseRegistry and Entry. Those are near-duplicates of the shared list and node types that the sibling codec2 registry and several other classes are moving to. Each copy names the same ideas differently ("stale", "finished", "done"; "apply", "bind", "release"), so the code is hard to follow and easy to get wrong. I want this registry on the shared codec list and node types. Its dispose, apply-all and mark-all-stale behaviour must not change.

Today Codec2Registry extends BaseRegistry. Its loops read entries with entryAt(i), cast them to Entry, and use Entry's stale flag and apply(Context). disposeAll walks backward, calls release() on each non-null entry, and removes those that come out stale. applyAll walks forward and applies every non-null, non-stale entry to the given Context. markAllStale walks backward, flags each non-null entry, and removes it without releasing it, so null slots stay. applyToSecondary and applyToPrimary push an entry onto the secondary or primary list.

The codec2 copy of this registry is already being rewritten onto app.codec's ObjectList, Node and Item. The neatest fix is to do the same here, not to keep BaseRegistry alive as a thin wrapper. So the class extends ObjectList and reads entries with get(i). It casts to Node, stale becomes Node.done, and the context parameter becomes Item. The codec2 registry calls release(owner) for its per-entry apply step, so applyAll maps apply(parObj) onto Node.release(parObj) in the same way. I need to confirm that Node's one-argument release really carries the old apply semantics before I rely on it. The two static helpers now take Node, which means every caller that passes an old Entry must change as well.

Edge cases stay as they are: backward iteration around removeAt, null slots kept, and markAllStale not calling release. A test should cover three things. disposeAll removes only entries that are done after release. applyAll skips null and done entries. markAllStale empties every non-null slot and leaves nulls in place.